The J6 playlist journey test stops too early. Today it checks that a YouTube playlist page lists its videos, that the like button saves the playlist, and that Home › Playlists then shows it. It never checks that tapping the saved entry reopens the playlist page, or that the like button there, now highlighted, removes the playlist again. These are the steps users actually take with saved playlists, so a break in either would go unnoticed. The test should cover the full save, reopen and unsave loop.

The journey test currently opens the playlist screen and waits for "German Numbers from One to Twenty" to show up. It taps the like button and navigates back. It then flips the main `ViewPager` to item 3 and waits until "First Words in Three Languages" appears. That proves the saved playlist is listed on the Playlists tab, and then it ends. Nothing checks that the listed item can be opened, or that liking again toggles the saved state off.

I want to keep going from the point where the tab shows the entry. I click the playlist row and wait for the video title to reappear, which is a sign that the playlist screen has loaded again. Then I take `R.id.likeButton`, wait until it is `VISIBLE`, click it, and wait on the existing `saved()` helper until it reports false. The visibility wait matters. The button probably becomes visible only once the playlist has loaded, and clicking it earlier would leave the test flaky.

To reach the row I need something to click. The row is a `PlaylistItemView` inside a list, so I add a small recursive `find` that walks the decor view's `ViewGroup` tree and returns the first instance of a given type. Matching on a text view and clicking its parent would depend on layout details that I would rather not bake in. The rule "first `PlaylistItemView` in the hierarchy" works here because only one playlist is saved. With more entries it would need refining. I also reword the class comment so it says Home › Playlists shows and reopens the playlist.